When a GeoLocationPresenter is disposed, it does not actually stop listening to the location service. The service keeps delivering status updates to a presenter whose panel is already hidden. Disposing should fully detach the presenter so that stale updates stop arriving and the presenter can be garbage collected.

In the constructor the presenter registers a new EdtStatusListener that wraps itself, so that status updates run on the Swing event thread. The wrapper is created inline and no reference is kept. In dispose, removeStatusListener is called with this, the presenter itself. The presenter was never registered directly, only the wrapper was. So the removal probably matches nothing, and the wrapper stays subscribed, which keeps the presenter reachable from the service.

The fix is to keep the wrapper in a final field, register that instance, and pass the same instance to removeStatusListener in dispose. Another option is to give EdtStatusListener an equals that compares the wrapped delegate, but that changes identity semantics for every caller, which is more invasive. A test should dispose the presenter, fire a status change on the service, and assert that the presenter's status handler is not invoked.